When scrolling the enterprise info list and loading the next page, the list jumps back to the top, so the user loses their place. Later pages should append below the current items while the view stays where it is. A failed first page should not break later loads.

Right now the response handler parses EnterInfoData. On page 1 it builds a new EnterInfoAdapter, and on later pages it calls add on the existing adapter. After both branches it calls setAdapter on the recycler view every time. Re-setting the adapter after an append is what resets the scroll position to the top. There is also a hidden risk: if page 1 never arrived and the adapter field is still null, the else branch calls add on null. I'll move setAdapter into the branch that creates a fresh adapter. I'll also let that branch run when the adapter is null, not only when the page number is 1. The item click listener can stay where it is, set after both branches.

The same pattern is in TastyActivity, TastyFragment's handler and EnterInfoActivity, so I'm making the identical fix there. A test should check three things: loading page 2 keeps the scroll position and adds items after the existing ones; a pull-to-refresh on page 1 still replaces the list; and a later page arriving with no adapter builds one instead of crashing.